In AppListManager, the loop that matches an app's requested permissions to clues keeps those permission strings in a local called "tags". The name misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

Right now, for an entry with state 1 and revision 0, the code assigns info.permissions to a local array variable named tags. It checks that array for null, walks it, and looks up each element with findClueByPermission. Every clue it finds goes into arr through insertSortedByPriority. The values are permission names, not tags, so the name makes readers wonder whether some other tagging scheme is involved. I'm renaming the local to permissions to match the field it comes from and the lookup method it feeds.

I could drop the local and index info.permissions directly. I'd rather keep a local variable, so the null check and the loop keep reading one reference. The rename only touches this block. The null check, the loop bounds and the sorted insertion all stay as they are. Nearby files get the same kind of naming cleanup, such as score becoming weight where the value is a clue weight. Since behaviour doesn't change, existing tests should still pass. A test worth having would check that an app whose permissions map to several clues gets them back ordered by priority, and that null permissions leave the list empty.